Meizu phones have no test coverage for push registration. Xiaomi does: its register result is checked as it lands in the app's Rong bean and is reported to the Lua listener. The same is wanted for Meizu. When Meizu's register feedback arrives with a push id, the Rong bean should hold the Meizu push type and that token. The Lua listener should receive exactly one onCommandResult reporting platform 3.

PushTest already pins the Xiaomi path. There, a MiPushCommandMessage for "register" updates MyApplication.Companion.getRongBean() and reports to Lua. Meizu arrives differently, as a broadcast that MzPushMessageReceiver handles. I'll copy the Xiaomi test's shape, but deliver the message the way the real SDK does. That means sending an Intent with MzPushMessageReceiver.ACTION_REGISTER_FEEDBACK and EXTRA_PUSH_ID set to "mz-token", scoped to the app's package, and then idling the main looper so the receiver runs. Calling a receiver method directly would be simpler. It would skip the manifest registration and intent parsing, though, so I prefer the broadcast.

The test registers a listener through Lua.bridge("registListener", ...) on id 540. It then asserts three things: pushType is PushType.MEIZU, the token is "mz-token", and the onCommandResult extra carries platform 3. I take 3 to be the Meizu platform code; that mapping still needs a check against the push code. The most likely regression is a double report, for example from both a generic receive callback and the register callback. So after settle() I assert that only one onCommandResult reached 540. If the receiver isn't declared for that action, or the app reports twice, the production code has to change as well.